The login URL that urlLogin in TO_Constant builds for a test context comes out wrong. With SSO off it is the literal "null?normal", and with SSO on it is null. It should be the chosen environment's login page, with "?normal" added only when SSO is off.

Today urlLogin sets its local miljoe to the value of VAL04, which holds a full URL rather than an environment name. The local also shadows the class field. The if-chain compares miljoe case-insensitively against short names such as "Validering" and "VAL04", so a full URL matches no branch and URL stays null. The SSO check then concatenates null with "?normal" and yields "null?normal". With SSO on, it returns null. The cause is just the missing quotes around the environment name.

I could instead rework the branches to compare against the URL constants, but the chain is clearly written to select by name, and the existing comment already calls miljoe the environment to test against. So the smallest fix is to assign the string "VAL04". I also update the comments, dropping the ones that described the null outcome. A test with a stub property provider should pin the VAL04 login URL both with SSO off, where "?normal" is appended, and with SSO on, where it is not.